The margin contract screen decides several vendor-specific behaviours by asking VendorConfig for the vendor flag. The rest of the trade code is moving to read this flag from AppConfig, so the screen now relies on a second, separate source for the same value. That can drift, and it blocks retiring VendorConfig. The screen should take its vendor flag from the shared app configuration. Every vendor-dependent behaviour must stay exactly as it is: tips, repayment fields, the selection limit, request fields, range types and range labels.

Today the screen calls VendorConfig.getFlag() in eight places, and each one compares it with a fixed vendor number. showTips adds the bottom fee tip only when the flag is 8661 and the category is 12148. The repayment bundle takes principal and interest from fields 1512 and 1986 when the flag is 8662. The contract selection limit from maxSelectCount applies only under 8626. For category 12148, field 1028 is sent empty under 8647 and as "0" otherwise. For 12320, under 8624, fields 1022 and 1023 are filled and rangeType is 2; otherwise rangeType is 16. For 12368, rangeType is 3 unless the flag is 8613 or choiceType is set, in which case it is 7. Under 8661 the range labels become 近一周, 近半月 and 近一月, with offsets -6, -15 and -30.

The problem is not in any of these branches. It is that the flag comes from VendorConfig while the surrounding trade code reads it from AppConfig.getFlag(). TradeMainFragment, for example, is moving its 8686 exit-dialog check from getAppType to getFlag. Two classes answering the same question is how a vendor build ends up with half its screens on one value and half on another. I want this screen on the same source as everything else.

I am swapping each call to com.android.dazhihui.util.AppConfig.getFlag() and dropping the VendorConfig import. I am writing the name in full rather than adding an import. That way the reference stays unambiguous even if another class named AppConfig is in scope for this file or package, which probably happens elsewhere in the project; it still needs a look. A further option would be to read the flag once into a field and compare against that. I am not doing it, because the flag is meant to be a static build setting, and caching it would be a separate change with its own risks.

The main edge case is whether AppConfig.getFlag() returns exactly what VendorConfig.getFlag() returned for every build variant. If the two differ, even for one vendor, this screen silently changes behaviour. I need to confirm that where the value is set. Beyond that, I must keep every comparison exactly as written. That covers the equality checks against 8661, 8662, 8626, 8647 and 8624. It covers the inequality against 8613, combined with !this.choiceType, in the 12368 branch. It also covers the category conjunction in showTips and the TextUtils.isEmpty and parseInt guards on maxSelectCount.

Other callers of VendorConfig across the project probably need the same treatment before the class can go away. Those are outside this screen, and I will search for them rather than assume. The accompanying work in other files, such as TradeContext giving way to TradeDataManager, is separate and does not touch this screen's logic.

A test should fix the behaviour per flag value. It should check the bottom tip for 8661 with 12148 and its absence otherwise, and which repayment fields land in the bundle for 8662. It should check that the selection-limit message appears under 8626 when records exceed maxSelectCount, and not when maxSelectCount is empty. It should cover field 1028 for 8647 versus other vendors, fields 1022 and 1023 and rangeType 2 versus 16 for 12320, rangeType 3 versus 7 for 12368 with and without choiceType, and the replaced labels under 8661.